The odds screen lets users move between days with arrows and a calendar. It needs the date manager to give it a calendar day a set number of days from today, starting at midnight, so it knows which day to fetch and show. Today the date manager can only produce day labels.

DateManager today has one job: it takes today's date, shifts it by dateOffset days, and formats the result with the EEE_d_MMM string resource into a toolbar label. The new betting screen keeps its own dateOffset in the presenter and needs a real Calendar for that day. It uses it to build the fetch and to set up the DatePickerDialog. A string label is no use there. I am making DateManager implement a DateHelper interface and adding getDayWithOffset, so callers can inject the interface and tests can swap in a fake.

I zero hour, minute, second and millisecond before calling add(Calendar.DATE, dateOffset). That way the result is the start of the day and does not carry the current time, which would shift range bounds. Using Calendar.DATE means month and year rollover follow the calendar, not a fixed 24-hour step. A test should pin down offsets 0, -1 and one that crosses a month boundary, and check that the time fields come back as zero. The DateHelper interface declaration and its binding still need writing or checking.